The view interfaces in the message-center contracts still extend the old PresenterView type from the frame package, while sibling contracts are moving to BaseView. I want ChatContract's ChatView to use the same base view type so the contracts stay consistent and share one view abstraction.

Right now ChatContract imports PresenterView from the common frame package and declares ChatView as extending PresenterView typed on ChatPresenter. The class doc also describes the view as a PresenterView. The other contracts in the same pass are HistoryContract, ListContract and ShortVideoListContract. They make the same switch, each keeping its type argument. So the need here is consistency: ChatView should extend BaseView<ChatPresenter>, and the doc comment should say so too.

This is a straight swap of the supertype and its import. I keep the generic argument as ChatPresenter and leave ChatView's own methods alone. I'm probably assuming BaseView takes a type parameter and offers what implementers of PresenterView relied on. That still needs a check against BaseView's definition and against ChatView's implementers, in case they call inherited methods. Other files that still import PresenterView need a look as well. A compile of the module is the main check. A test could also confirm that a ChatView implementation is assignable to BaseView<ChatPresenter>.